The ad adapters in the ad.cache package each decode their embedded strings through different helpers. The Anythink interstitial adapter relies on a ByteDecoder in its own package, sibling adapters reach for StringCrypt.ByteDecoder, and the splash adapter uses StringCodec. Several entry points doing the same job make the adapters harder to read, and they can drift apart. The adapters should all call one shared decoder from the codec package. The decoded values and adapter behaviour, including every report, log and error string, must stay exactly as they are.

The Anythink interstitial adapter calls ByteDecoder.decode in many places, each time with a pair of byte arrays. One call compares the platform from reportBuilder.getPlatform() against a decoded value. Others build the extValue for the report builder and the action and event names passed to reportAction and reportEvent. The rest produce the format pattern for error messages, the tag and text for LogUtils.logDebugMessage, and the message handed to reportError and callback.onError3. Nearly all calls pass two empty arrays. The platform check passes {-6, 40} as its second argument. I treat these arrays as opaque and will not try to read them.

The trouble is fragmentation, not a runtime fault. This adapter imports ad.cache.ByteDecoder. The other interstitial adapters call StringCrypt.ByteDecoder, and the splash adapter imports codec.StringCodec. All three appear to do the same thing: take a pair of byte arrays and return a String. I want every adapter to go through one decoder, codec.StringDecoder, so the package has a single decoding path. That way a fix to decoding lands everywhere at once.

I could keep a shared ByteDecoder in ad.cache and point the other adapters at it, or I could standardise on StringCodec because it already sits in codec. Both options leave an adapter-package class, or a differently named one, as the common point, and the adapters that change alongside this one are all moving to codec.StringDecoder. Following that keeps the package consistent. In this file the work is mechanical. I add an import of codec.StringDecoder, drop the import of ad.cache.ByteDecoder, and rename each ByteDecoder.decode call to StringDecoder.decode. The byte array arguments stay exactly as they are.

For edge cases, the decoded strings feed String.format in two places: onInterstitialAdVideoError and the load-failure callback. If StringDecoder returned a different pattern for the same bytes, the formatting with error.getCode() and error.getFullErrorInfo() could break or change its output. The platform equality check is just as fragile, because a different result would silently skip the codeId, ecpm and extValue update. So StringDecoder.decode has to return the same output as ByteDecoder.decode for identical inputs, empty arrays included. I still need to confirm in the codec package that the signature matches, taking two byte arrays and returning a String, and that the algorithm is equivalent. I expect it is, given that the sibling adapters are switching to it with their arguments unchanged.

Other things need checking too. Once nothing else imports ad.cache.ByteDecoder, it can probably be deleted, but I need to search the project for remaining uses before removing it. The same search applies to StringCrypt.ByteDecoder and StringCodec as the other adapters move over. Any build rules that keep or process these classes by name may also need a look.

A test should pin down the equivalence. For a set of inputs, including two empty arrays and the pairs used in these adapters, the new decoder should return the same strings as the old decoders while both still exist. At the adapter level, a test should show that when the platform matches, the report builder still receives the codeId and ecpm. It should also show that the error paths still pass the same codes, 12500 and 12300, with formatted messages to the callback.